Queued waiting-room notifications (SMS, MMS and WAP Push) are never actually delivered. The three send routines in the sending class just return an empty string, so nothing reaches the gateway. Each record's outcome is only logged and never written back. I want every pending item sent through the messaging gateway whose base URL is already configured under sms.ssmms.url. Each record should then carry the gateway's response code. An unreachable gateway should be logged and should not crash the sender. Without this, patients queued for a consultation get no notice.

Right now the dispatch method picks `sendSms`, `sendMms` or `sendWapPush` depending on the message type, logs the returned code and stops there. All three are stubs that return "". So nothing goes out, and the log always shows an empty code. The class already has a parser for the gateway's reply. Its comment says it returns the text of the first RspCode element in the document and deals with empty input. There is also a `updateInfo(info, code)` routine available to record the result, but nothing calls it after sending. I need to check its exact signature and what it does with an empty code.

The three operations differ only in the operation name and in the extra password that MMS takes. I'll write a single private helper instead of three copies of the HTTP handling. It builds a commons-httpclient `PostMethod` against the configured base URL plus "/" plus the operation name, with a UTF-8 content charset because titles and messages are Chinese. It sends spCode, corpId, dest, title and msg, and adds password only when one is given. The info fields go through `convertToNull`, which probably maps null to "" so that addParameter doesn't get a null value; I should confirm that. An `IOException` is logged and turned into "". That empty string then passes through the existing RspCode parser and still reaches `updateInfo`. The connection is released in a finally block. Each wrapper is then a one-liner that feeds the helper's output into `subXml`.

There are some edge cases. The SMS and WAP Push paths pass null as the password, so the parameter is left out entirely rather than sent empty. A missing sms.ssmms.url would give a bad URL, and whether that throws something other than IOException needs a look. Tests should cover several things. With a stub gateway, each operation should hit the right path with the right parameters, and MMS should be the only one sending the password. The RspCode from the reply should be what `updateInfo` receives. An unreachable gateway should produce a logged message and an empty code, not an exception.